The transaction repository leaks Realm instances and sometimes hands back data that is no longer usable. Several count queries never close the instance they open. The latest-transaction lookup returns a live managed object without closing anything. The fetch-by-id and delete-and-replace operations close only when nothing fails. Two queries over distinct notes read results that may not have loaded before the instance is closed. Every method should release its instance on every path, including when an id is missing and the call throws. Returned transactions should stay readable afterwards, so callers do not see empty or invalid results.

Each method in this repository opens its own instance from realmInstanceManager.defaultRealmInstance, and closing it is left to each method. Some never close it. The count methods, keyed on category uid, payment method uid and traveler userId, return their counts and leave the instance open. The method that finds the latest transaction for a trip returns results.firstOrNull with a datePaid before now, and that is a managed object still tied to an instance nobody closes. Closing the instance as things stand would make that object invalid for the caller, so the leak and the managed return have to be fixed together.

Other methods close only on success. getSync asserts the findFirst result with !!, so a missing id throws before realm.close() runs and the instance leaks. The delete-and-upsert operation has the same flaw: if the uid is missing, the !! inside executeTransaction throws, the write is cancelled, and the close after the block is never reached. I want both wrapped in try/finally so the close always runs and the exception still reaches the caller. In getSync I can return the copyFromRealm result from inside the try, because the detached copy stays valid after the finally closes the instance. The transaction keeps its current semantics: delete and upsert still succeed or fail together.

The two distinct-notes queries use findAllAsync and wrap the result, probably in copyFromRealm, before closing. An async query returns a results object that may not be loaded yet, so copying it straight away can produce an empty list or fail. Async results also need a looper-backed thread and listeners, and these methods return at once, so that pattern does not fit here. A synchronous findAll gives loaded results that can be copied before the close. The search method still needs a look to confirm it closes its instance after the lowercase filtering.

For the latest-transaction lookup I could close the instance and return the managed object, but that would hand callers an invalid object. Copying only the chosen element with copyFromRealm via ?.let keeps the null case when nothing qualifies, avoids copying the whole sorted result set, and leaves something safe to read after close. The comment beside it should say the result is now a detached copy. The count methods only need a close before the return, because a long is not tied to the instance.

Tests should pin down several things. getSync with an unknown id still throws, and the instance is closed afterwards. The delete-and-replace call with a missing id throws, leaves the stored list untouched, and closes the instance. The latest transaction can be read after the call returns, and the result is null when every transaction is dated in the future. The distinct-notes queries return their full contents rather than an empty list. Callers that may have relied on live updates from the formerly managed latest transaction probably need checking too.